Several files compare status, type and key values for equality through a mix of local wrappers with unclear or inconsistent names, such as ValueEquality.areEqual here and r02.d elsewhere. The codebase should use the standard Kotlin runtime equality helper everywhere, so readers see one consistent, recognisable call. The goal is readability and consistency, with no change in behaviour.

In TeamMemberDayContent, the absence label joins three strings. The last part chooses team_absence_pending or team_absence_confirmed based on ValueEquality.areEqual(absence.getStatus(), "PENDING"). Other files make the same kind of check through r02.d, for example the "OUT", "REJECTED" and "NON_FUNCTIONAL" checks in ClockAvailabilityKt, the remembered key-hash checks in EmployeeDetailPaneKt, and the shift type and status filter in ScheduleTimeSlotDraftingKt. All of these are null-tolerant equals checks. Routing them through different wrappers makes the code harder to read and hides that they all do the same thing. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. I prefer this to keeping ValueEquality, or giving r02.d a better name, because Intrinsics is what Kotlin itself uses for ==. That means one recognised helper instead of several local ones.

The main edge case is a null status. Intrinsics.areEqual handles null without throwing. I still need to confirm that ValueEquality.areEqual and r02.d treat null the same way, so the pending/confirmed choice cannot change. After the switch I should check whether ValueEquality and r02 are still used anywhere, and delete any imports left unused. A test should render an absence with status "PENDING", one with another status and one with a null status, and confirm the confirmed label appears for the last two.